When the EPG program request succeeds but returns null data, or data with a null list, the progress indicator stays visible and the screen stays touch-locked. The user is stuck and cannot interact. An empty or null result should end the loading state the same way a normal result does.

In the success callback, `fragment.currentProgramData` is cleared first. After that, everything sits inside a check that `data` and `data.getData()` are non-null. `fragment.updateProgress(false)` is called only in that branch, after the delayed `ResetInitialRequestTask` is posted. So a null payload falls through. Progress and the touch lock stay as they were, and the comment says exactly that. This probably leaves the UI frozen until some other request finishes.

I'll add an else branch that calls `fragment.updateProgress(false)` and does not rebind. I won't pull the call out below the if. Keeping it in both branches leaves the success path's order unchanged: the reset task is posted, then progress ends. The comment also needs updating to describe the new behaviour. I'm not posting the reset task in the null case, so whether the initial-request flag needs resetting there still needs a look. A test should deliver null data, and data with a null list, and check that progress is turned off and nothing is bound.